In DOMDocumentHelper.getDomElementFromXML, the local variables carry an "m" prefix (mBuilder, mFactory, mInputSource). That prefix usually marks member fields, so these locals read as if they were fields. Please rename them to plain local names so the method follows normal local naming. Behaviour must stay exactly the same.

Inside getDomElementFromXML, the DocumentBuilderFactory, the DocumentBuilder and the InputSource are all method locals, yet they are named mFactory, mBuilder and mInputSource. The m prefix normally signals a member field, so anyone reading the method could look for fields that do not exist. The fix is a rename only: factory, builder and inputSource. The code already uses plain lower-camel names for its other locals, such as document and exception, so those are the obvious model. I am not restructuring anything, for example by moving the factory into a field or pulling the entity-resolver setup out into its own method, because the request is about naming and any such move would go beyond it.

Everything else stays the same. The resolver still returns an empty InputSource for external entities and DTDs, a null xmlString still throws an uncaught NullPointerException, and configuration, parse and I/O errors still return null. Since only locals change, no callers are affected. Existing tests of the parse result and the null-on-error path should pass unchanged, so no new test is needed.